The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's own type, for example `(CustomFontTextView)` or `(ReminderImageItem)`. The lookup already yields the declared type, so these casts are redundant. They make the `bind` methods noisy and they set off redundant-cast warnings. The casts should go while binding behaves exactly as it does now: same views, same missing-id reporting, same failure on a wrong type.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, explicitly cast, and null-checked. The first null breaks out of the `missingId` block with that `id`. The lookup is probably generic over `View`, with the type inferred from the assignment target, so the explicit casts add nothing. I'll drop them in this file and across the sibling bindings, such as `LiveFlyingMessageRowBinding`, `LiveHeaderDefaultUserLayoutBinding`, `LiveHeaderBadgeUserLayoutBinding` and `FragmentProfileNewBinding`. The casts of `rootView` itself stay, because `rootView` is a plain `View` and those casts are still needed.

The edge case is the comment saying that a view with the right id but the wrong class throws ClassCastException, not the missing-view error. That should still be true, because an erased generic return gets a compiler-inserted checkcast at the assignment. The comment can stay, but I want that confirmed. The order of checks and the `id` reported must not change. A test should bind a complete layout and succeed, drop one required view and get that view's id in the exception, and swap a view's class and still get ClassCastException.